The home screen's click handler names don't say what the buttons do. The start button's layout is called a "more" layout and uses a generic home-button handler. The more icon uses a "fallback" rating handler. Rename them so a reader can tell which control does what.

Right now HomeActivity stores the li3 layout in a field called moreLayout. It gives that layout a HomeButtonClickListener, and according to StartMainActivityRunnable's doc comment, that listener opens MainActivity through the ad flow. So this is really the start button, and calling it "more" is misleading. Meanwhile img_more gets a RateAppFallbackClickListener, which runs the same rating flow as RateAppClickListener. The word "fallback" hides the fact that this is simply the more button's handler. Nothing about behaviour is wrong. The names just point readers at the wrong control.

I'll rename the field to startLayout and the classes to StartClickListener and MoreClickListener, and update their doc comments to match. I'm not merging MoreClickListener into RateAppClickListener, even though the two share a flow, because the more button may later do something different. StartMainActivityRunnable holds a listener reference, so its field and constructor have to take the new type. The view IDs and the runtime behaviour stay the same. The build compiling, plus a quick tap on each control, is enough to check it.